Coroutine contexts across the app are typed as the local ComposeHost type instead of Kotlin's standard CoroutineContext. So values from minusKey, plus, injected dispatchers and providers don't line up with the coroutine library. Contexts should use the real CoroutineContext type everywhere, so they pass straight into withContext and launch.

In ConfigurableRunnable.run, the launch path takes the ScopeHolder's context, drops the ComposeKeys.KEY element with minusKey, and stores the result in a ComposeHost local before building a FlowLaunch. ContextElement's minusKey and plus are being retyped to return and accept CoroutineContext, so the ComposeHost declaration here no longer matches what minusKey gives back. The fix is to type the local as CoroutineContext and import kotlin.coroutines.CoroutineContext. I could cast back to ComposeHost instead, but that keeps the wrong type alive and adds a cast the retyped API doesn't need.

The same retyping goes through many other files: interface getters like getUiState and getRoute, injected fields like lutLoader and the repository dispatchers, provider casts, and the contexts passed to withContext and launch. Those have to move together or the build breaks. What gets launched stays the same, and the surrounding comment still holds: the key is removed, and any throwable completes primary exceptionally. A test should pin down that the launched context has no ComposeKeys.KEY element and that failures still complete primary exceptionally.